Two tests in the vehicle jobs suite fill in the seal application form step by step, and the steps are nearly identical. One sends a daily-use seal to the project seal approver. The other sends a contract seal to the risk-control approver and follows it through every approval. Only the seal kind, the theme, the matter and the chosen approver differ. The copied block makes the tests long and easy to let drift apart. I want the form filling written once and reused, with both tests still doing and checking exactly what they do now.

Right now the test that ends with the daily-use seal check opens "/home/addSealActivity" and drives the whole form itself. It picks "日常用印", then "合同章", types "租赁合同盖章" and "车辆租赁", sets the count to "1", picks "公章" and then "张建国-项目用印审批". It allows camera and photos, points `ImageSelectorActivity.FILES_PROPERTY` at a jpeg, adds a photo from the album, submits, confirms the dialog and waits for the activity to finish. After that it goes through `FunctionRouterHelper.goFunctionModule(app, "APPCGJ0130000")`, finds the row, opens it and checks the pending steps. It also asserts that exactly one contract record carries that subject.

`contractSealGoesThroughItsApprovalsToItsEnd` repeats the same sequence almost line for line. The differences are "合同用印", "设备采购合同盖章", "设备采购" and "张建国-风控部门审批". It also writes out the photo steps: picking "从相册选择", handing the result back, and waiting for the `rv_photo` adapter.

The duplication exists because the second test was probably written by copying the first. Only four inputs vary: the type chosen under `lin_type`, the text in `et_theme`, the text in `et_account`, and the approver chosen under `lin_seal_contents`. Everything else is fixed in both copies: the content "合同章", the number "1", the seal "公章", and the photo handling.

So I'll pull the form filling into one private method. It will take those four strings, perform the submission just as the copies do now, and return once `submit::isFinishing` holds. It has to declare `throws Exception`, because the steps it wraps, such as `jpeg()` and the waits, are called from tests that already declare it.

I'm deliberately not moving the approver-list navigation or the assertions into the method. The two tests diverge straight after submission. The first checks the pending entry under the approval module, and the second logs in again and walks through "部门审批", "运营管理部审批" and "总裁部审批". Keeping the helper limited to "fill the form and send it" keeps it honest about what it does. I'm also not parameterising the fixed values like "合同章" or "公章". Neither test varies them, and extra parameters would only add noise.

Some care is needed with the first test. Its navigation and checks, from `goFunctionModule` down to the record count, have to stay in the test body, after the call to the helper. They must not be left dangling at the end of the new method. The helper will sit directly after that test, with a short doc comment.

The order of side effects has to stay the same. `allowCameraAndPhotos()` and the system property are set inside the helper before the photo button is tapped, exactly as they are now. Since the property is set on every call, the second test doesn't depend on the first having run.

Nothing outside these two tests calls this code. As far as I can tell, no other file needs to change.

For verification, both tests should pass unchanged in behaviour. The first should still see "审批中", "张建国(申请人发起)", "提交审批", "张建国(项目用印审批)" and "未处理" on the pending screen, and count exactly one contract with subject "租赁合同盖章". The second should still carry "设备采购合同盖章" through all three approval steps to its end.